Several auction tests pass or fail for reasons outside the auction house. They read players' Insight balances from another command's output. They work out how many days a listing runs by parsing an admin info message and comparing its end time with the real wall clock, even though the tests move the server clock forward. One expiry check also relies on how an already-swept listing is reported. The tests should assert the auction's own outcomes (notices, the sale log, the saved house) so they fail only when auction behaviour breaks.

Right now the buy test has Cid buy Bob's listing and then runs "Cid arcana show" to look for "insight 800,". It then rejoins Bob with "Bob arcana show" to look for "insight 190,". Those balance lines belong to a different command's output format, so a change to that output breaks an auction test. The notices already say what the auction promises: "Bought 3 Compass." for the buyer, and "1 item sold while you were away, +190 Insight" for Bob when he joins. The operation log is also checked for "list buy credit". I'll keep those and drop the balance lookups.

The fee test is worse. The days helper runs "/auctionadmin info", pulls the Instant after "ends", subtracts System.currentTimeMillis() and rounds to whole days. That ties the test to the admin message wording and to the real wall clock, while other tests in this class shift time with later(). The rounding hides small drift but not a shifted clock. The test already saves the world and reads arcana_hub_auction.dat, though only as one big toString searched for "supporterFeeBasisPoints:250". That match would pass if any listing carried that fee.

A better approach is to read the saved compound itself. Dee's second listing is the only one left at the save, so I can take the first entry of the "listings" list under "data" and check three things. Its id equals the value returned by listed() for that listing. Its expires minus created is exactly 86_400_000, which is one day in milliseconds, with no clock involved. Its supporterFeeBasisPoints is 250. This pins the duration and the fee to that specific listing. I'll rewrite the comment to say Dee's listing runs one day and the save keeps her fee with it.

This costs me Eve's three-day assertion. I can't read it from the save, because Eve's listing is bought before save-all. Eve's "+950 Insight (after the auction fee)" notice still covers her fee tier, so I'll accept losing the duration check there. The index 0 lookup depends on exactly one listing surviving to the save. The existing comment states that, and the id assertion will catch it if the premise ever changes.

In expiry, the first listing exists only so the 100-tick sweep has something to return. Its id is used at the end, where Cid buys it and the test expects the "That listing is gone" notice. That message concerns how a swept listing is reported to a buyer, not the three-day expiry this test is about. So I'll stop keeping the id and drop that final buy. The test keeps the sweep message about Ivy's 2 Compass waiting in Collect, and the on-the-spot "That listing just ran out." for the late buy of b.

After this, the Instant import and the days helper are unused and go away, and CompoundTag has to be imported if it isn't already. The client screen test is being loosened in the same spirit, so I should rerun the whole class there as well. The fee test should fail if the save ever records a different duration or fee for Dee's listing.